The load-more scroll listener checks the RecyclerView's visibility against a bare literal 0. Readers have to know that 0 means visible to follow the early-return logic. The check should read clearly, matching how other scroll and click handlers are being tidied, with behaviour unchanged.

In LoadMoreScrollListener, the scroll callback first updates classificationMoreView.lastVisiblePosition. It then returns early in three cases: the recyclerView's getVisibility() is not 0, loading is set, or lastVisiblePosition + 9 is still below getItemCount() - 1. The literal 0 is Android's value for View.VISIBLE, so comparing against View.VISIBLE instead keeps the logic byte-for-byte equivalent while making intent obvious. It also means the listener no longer depends on the reader remembering magic numbers.

I could have flipped the condition or restructured the guard, but that risks changing the threshold semantics. With 40 items, a request is still allowed from position 30. So I'm only swapping the constant and adding the android.view.View import. The same cleanup is happening in ScrollHandler, ExpandClickListener and DetailOffsetListener for consistency. A test should confirm that INVISIBLE and GONE lists still skip loading, and that the nine-item boundary is untouched.